On Android 13 and newer, the image and video pickers still ask for the old external-storage read permission. The system no longer grants it there, so users cannot browse their photos or videos. The pickers need to request the permission the OS actually honours, and the tests should follow.

Right now SelPictureActivity and SelVideoActivity both call StkPermissionHelper.permission with READ_EXTERNAL_STORAGE. From API 33 on, that permission no longer covers reading media, so users on newer devices are effectively denied. I'll pick the permission at runtime based on Build.VERSION.SDK_INT. At 33 and above, the picture picker asks for READ_MEDIA_IMAGES and the video picker asks for READ_MEDIA_VIDEO. Below 33 both keep READ_EXTERNAL_STORAGE. This keeps older devices working exactly as they do now. The manifest probably also needs the new permissions declared; that still needs a look.

The tests grant READ_EXTERNAL_STORAGE before opening pickers. They apparently run at an SDK of 33 or higher, so the old grant no longer satisfies the check. In AlbumTest, the album flow that reads images should grant READ_MEDIA_IMAGES. The video tests should grant READ_MEDIA_VIDEO. The denial test should assert that READ_MEDIA_VIDEO is the permission requested, and that the list stays empty until it is granted.